Several composable bodies, BookshelfContentFunction among them, still type their layout modifiers as Modifier2 and take the companion from Modifier2.ModifierCompanion.INSTANCE. Compose's own Modifier type should be used instead, and its companion referenced directly. That way these builders line up with the Compose UI API they call, and the code reads like ordinary Compose layout code.

In BookshelfContentFunction, the body runs only when composer.shouldExecute allows it. It takes the companion from Modifier2.ModifierCompanion.INSTANCE and aligns it with iconPainter.align using the box alignment. It then passes the result through ModifierWrapper.wrapModifierComposable, and both locals are typed as Modifier2. The other composables that change with this one, such as SduiSectionsComposable, BigCardMixedComponentContent and ComposableRowLambda, follow the same pattern. So the fix is a consistent switch from Modifier2 to androidx.compose.ui.Modifier, with Modifier.Companion used as the starting chain. I also import androidx.compose.runtime.Composer, probably so the composer parameter resolves to the runtime type.

This is a type rename only. The alignment, the box measure policy, the compound key hash folded with Long.hashCode, and the node setup all stay as they are. A type alias or adapter would be an alternative, but it would keep the odd name alive, so I replace the type throughout instead. I still need to check two things: that iconPainter.align and wrapModifierComposable accept and return Modifier, and that no remaining callers still expect Modifier2. A test should check that the rendered box keeps the same alignment and modifier chain. Compiling cleanly across all the touched files is the main check.